The shared cursor factory behind the coupon, coupon-usage and customer-address entities has a generic, numbered name that says nothing about which entities rely on it. Readers cannot tell from the type where it is used or why these entity infos share it. We want a descriptive name that makes that sharing clear, with no change in behaviour.

Right now CouponUsageTableInfo declares and builds its static factory as a CursorFactory1, passing 27. CouponTableInfo passes 25 and CustomerAddressEntityInfo passes 29, using the same class. The cursor classes read that field in their static blocks only to force the info class to load first, and each of those locals is also typed CursorFactory1. The name is the whole problem: nothing in the numbered suffix ties it to these entities. So I am renaming the class and leaving its constructor arguments, the property arrays and the ids untouched. I will not split it into one factory per entity, because the entities share it on purpose and behaviour should stay exactly as it is.

Because the type is spelled out at every field and every init local, the rename has to reach the three info classes, the cursors' imports and all of those locals together, or compilation fails. I should also search for any other users of the old name. There is no logic to test beyond a clean build and the existing cursor tests still passing. A check that each info's factory is non-null after class load would pin down the initialization order that the cursors depend on.